The app still builds against the old Android support library, so this contacts fragment and its neighbours need to move to AndroidX and Material Components to compile with current dependencies. The fragment must also keep calling the hosting activity's interface, whose chat-opening method has been renamed.

Right now ContactsFragment imports FloatingActionButton from android.support.design and RecyclerView and Toolbar from android.support.v7. Once the build drops the support artifacts, those imports stop resolving. The same classes live in com.google.android.material.floatingactionbutton, androidx.recyclerview.widget and androidx.appcompat.widget, so swapping the imports is a one-to-one mapping. Nothing in how the widgets are used changes.

The fragment also calls activityView.openContactListChat(state). On the activity side that method is probably being renamed to openGroupChannel, in line with the presenter renames in the other activities. I'd rather rename the call than keep a forwarding alias, because an alias would leave two names for one action.

The null guard on activityView stays, so a detached fragment still does nothing. The UoloLogger tag keeps reading "openContactListChat". That is harmless, though it could now be misleading.

Two things still need a look. Layout XML that names support classes by their full names has to move too. Any other implementers of the activity interface must pick up the new method name.

A test should pin down two cases. Triggering the contact-list chat passes the same state through to the activity. With no activityView attached, it is a safe no-op.